The purchase banner in MainActivity and the Pro card in the coin list each write out their own check for "a priced package is on offer, billing is available and nothing is bought yet". These copies can drift apart. Both places should share one definition so they always agree on when the offer is shown.

Today CoinListFragment's adapter decides getItemCount with an inline run block on status. It checks that currentPurchasePackage's product has a non-null priceAmountMicros, that isPurchase is false and that isBillingAvailable is true. updatePurchaseBanner in MainActivity repeats the same three checks with different spelling, plus its remote-config gate. The price-label binding is already shared as bindPriceLabels, so the offer condition is the remaining duplicate. I'll put it in the same file as an internal extension property on BillingStatus, next to bindPriceLabels, and import it in the fragment.

I'll keep it as an extension property rather than a member of BillingStatus, because it only serves these two UI spots. The null case has to stay the same: a null status still gives 0 items because of the == true comparison. The banner keeps isPurchaseBottomPromoOpen outside the shared check, since that gate belongs only to the banner. A test should pin each of the three conditions, and the null-price case, for both callers.